The month-header code in CourseView uses misleading names. The helper that builds the two-line month label ("<month>" in bold, then "月") is named around "moon" instead of "month", and so is its TextView parameter. It also stores its inputs in throwaway locals called monthText and string, which add nothing. In the section-label loop, the current 1-based section number is held in a variable called sectionHistory, though it has nothing to do with history. Please rename these so they say what they mean. The rendered header and labels must not change at all.

The month header is built in one place. A centred TextView gets its content from a private helper, currently setMoonHeaderText(moonHeader, month). The helper appends the month plus a newline inside a span with an absolute size, foreground color and bold style. It then appends "月" with a fixedSize_medium size span and the same color, sets gravity to center, and applies lineSpacing2 through setLineSpacing. The behaviour is fine. The names are the problem: "moon" is almost certainly meant to be "month", since the caller passes monthRes and the doc comment already says 月份头. Anyone reading the call site has to stop and work that out.

I'll rename the method to setMonthHeaderText and its parameter to monthHeader, and update the single call site in the header construction. The method is private, so nothing outside this class can depend on the name. I don't need to search other files for callers.

Inside the helper, monthText is only an alias for month, and string only holds the literal "月". I'll append month and "月" directly. The start/end and start2/end2 bookkeeping has to stay exactly where it is. The newline still has to be appended inside the first span, because the comment notes the first line's height follows the span's size. Moving the append relative to the length captures would shift the span ranges and change how the header renders. I'll also keep the Gravity.CENTER call inside the helper, even though the caller already sets it. Removing that would be a behavioural cleanup, not a rename, and I want this change to stay purely cosmetic.

In the section-label loop, sectionNum starts at position + 1 and is post-incremented for each CourseTimeBean. The local sectionHistory takes the pre-increment value, which is the section number of the label being built. currentSection describes that accurately. The post-increment semantics stay as they are, so the first label in a block still shows position + 1.

There's no logic change here, so a test doesn't need new behaviour to pin down. It should confirm what already holds. The month header's spanned text is the month, a newline and "月". Bold and the larger size cover the first line, including the newline. The labels in a block number consecutively from position + 1. A quick visual check of the timetable header and left column would also catch any accidental reordering of the span appends.